RankingHomeFragment in the index module has no route path, so other modules cannot get it through ARouter by path. Other index and news screens are in the same position. The ranking entry should be reachable the same way as the rest of the app, so that callers do not depend on the class directly.

Right now RankingHomeFragment is a plain BaseMVVMFragment subclass. It already uses ARouter.getInstance() for its own navigation, but it has no route registered. Anything that wants to embed it has to hold a compile-time reference to the class. That breaks the module separation ARouter is meant to give us. Sibling screens such as HotFragment, HomeHotTopFragment and ActivityHomeFragment are getting routes under the /moduleIndex/ prefix, and I want the ranking fragment to match them.

The fix is to annotate the class with @Route(path = "/moduleIndex/RankingHomeFragment"), named after the class and following that prefix convention. The alternative, a factory in a shared module, would just add another layer, so I'm not doing that. Callers that instantiate the class directly should probably move to building the path and casting navigation() to Fragment. Those still need a look. A test should confirm the path resolves to a RankingHomeFragment instance.